Our toast helpers are being unified into one plain showToast call that takes the message, used the same way in every module. ShareHelper still uses the old string-extension form in its share listeners' onError callbacks, so it does not fit the unified API. When any share fails, the user must still see the same "分享失败" toast, and ShareHelper should call toasts the same way as the rest of the project.

ShareHelper builds several share requests, each with its own anonymous SHARE_MEDIA listener. Every onError override does one thing: it calls showToast as an extension on the literal "分享失败". It ignores the media type and the Throwable. Across the project, toast calls are moving to the form ErrorHandler already uses, a showToast function that takes the message as an argument. The Java callers move to ToastHelper.INSTANCE.showToast, so ToastHelper is probably becoming a Kotlin object. The extension form probably goes away, so ShareHelper has to stop depending on it.

The fix is to change each receiver-style call to showToast("分享失败"). I do not want to keep a small extension wrapper only for this file. That would leave two ways to toast and undo the cleanup. I will make all seven onError sites match so none is left behind. I also need to check that this file imports the right showToast, or qualifies it. The message text stays exactly the same, and onStart and the other callbacks are not touched. The Throwable stays unused, as it is today.

Because this is only a call-style change, what matters to pin down is behaviour. A test should trigger onError for each share path and check that one toast reading "分享失败" is shown. It should cover both a null and a non-null Throwable, since the parameters are nullable and ignored. It should also check that the call compiles against the unified toast API.